On the gesture-pattern unlock screen, the fingerprint callback no longer fits the rest of the unlock code. It still implements the old fingerprint listener, uses the old method names, sets a running flag the base activity no longer relies on, and calls into gesture-activity members that are not the ones now used for unlocking and for clearing the pattern. The number-password screen's callback is moving to the shared retrying-task callback at the same time. The gesture screen needs to receive the same events and keep its behaviour: a tip on lockout, a shake and reset after a mismatch, and an unlock on a match.

Right now GestureFingerprintCallback implements FingerprintAuth.Listener with onDeviceLocked, onSuccess, onFailed and onError. The lockout and error paths set fingerprintRunning on BasePasswordActivityN. Success calls activity.verifySuccess(). A mismatch ends by posting mResetTitleRunnable on mHandler after 700 ms. FingerprintAuthCallback on the number screen is moving to RetryingTask.Callback2 with onCancel, onSuccess, onRetryDelay and onFinished, and it now clears fingerprintChecked. The gesture callback has to follow, or the two screens speak different contracts and the gesture one points at state that no longer drives anything.

I map each method to its counterpart. Lockout becomes onCancel, a mismatch becomes onRetryDelay(failCount), and the terminal error becomes onFinished(isDeviceLocked). The bodies stay as they are, and onFinished still shows the tip only when isDeviceLocked is true. On success I route to resetPatternAfterSave, which the activity documents as the path after a correct pattern and after a fingerprint match. That keeps the fingerprint and pattern unlocks on one code path instead of a separate verifySuccess. For the post-mismatch reset I reuse the activity's clearPatternHandler and clearPatternRunnable rather than a separate title handler. The runnable probably ends in onPatternCleared, but I still need to confirm what it does to the title. The gesture activity has to open resetPatternAfterSave, clearPatternHandler and clearPatternRunnable to package access, and gesturePassword too. The comments that still mention fingerprintRunning should be updated.

One edge case: clearPatternHandler must already be initialized before a fingerprint mismatch can arrive. A null there would crash on postDelayed, so I need to check where it is created. A test should pin down several things. onRetryDelay posts clearPatternRunnable with a 700 ms delay. onSuccess reaches resetPatternAfterSave. Both onCancel and onFinished leave fingerprintChecked false. The disabled tip appears on onFinished only when isDeviceLocked is true.